On the inland flight order confirm page, the cache bean holds no state for the sold extra products: city cars, pick-up and drop-off cars, parking packages, their prices, or the reimbursement voucher details. When a user comes back to a confirm page for the same flights, every earlier choice is gone. The delivery switch, post address and invoice title have to be entered again as well. The cache bean should hold this state. It should remember the chosen cars only for the flights they were chosen for, and remember parking package choices per departure airport, so that a later confirm page can offer them again.

Right now FlightOrderConfirmCacheBean carries the page's notes and the passenger, pay, amount and dispatch parameter models. It has no fields for the X products. Nothing in it records what was chosen last time. So the confirm page has nowhere to keep the product lists, the per-side selected prices, the parking hand-over time or the voucher data, and it cannot restore a previous selection.

The cars are model objects that should live only for the process, and they must be matched against the flights, so I keep them in memory. The new FlightUseCarRecordManager singleton holds one CarRecord per side: the saved cars plus the check models they were saved for. It also holds the parking package choices keyed by departure airport. The bean stays thin. It keeps the lists and delegates the rest. saveLastCarList passes each side's list and its check models to the static save, which keeps clones of the selected cars only. It saves the parking packages only when an airport code was set through getLastMultiPricePackage. clearLastCarList is static, so callers can reset the records without holding a bean.

Restoring is split into getLastCarListOnCityUseCar and getLastCarListOnPickupDropOff, because the two groups probably load at different times. Each method takes the check models for the current flights and remembers them for the later save. It also sets two flags per side. One flag says a record exists at all, even if it is stale. The other says the record is valid, meaning each saved check model has a match among the current ones on flight number, time, airport and terminal, plus passenger count according to the manager's comment. Only a valid record is copied back, and it goes in as fresh clones so that edits on the page cannot reach the stored record. Keeping both flags lets the UI tell "you had cars for a different flight" apart from "nothing saved". The pick-up and drop-off "exist" flags are named isExistValidPickUp and isExistValidDropOff, but they only check that the record is non-empty. That naming is unclear, and callers should not read them as validity.

The dispatch switch, post address and invoice title are user preferences that should last across launches, so they go into FlightShareprefUtil. The switch is stored as a string and returned raw, and the caller parses it. The address is written with fastjson. On read, a missing or unparsable value falls back to a new CustomerAddressItemModel and never to null, and the result is also assigned to selectPostAddressModel. getUseCarPrice widens to long before summing the four int side prices, which avoids overflow. Multi-price package price is kept separately and is not part of that sum.

Edge cases I need to handle: isValid returns false when the current check models are null or empty or the saved ones are empty, so an unknown flight never restores. save skips replacing check models when null is passed. The save methods read the check models held by the bean, so saving before any getLast call stores empty check models, and that record can never be valid. This is probably fine but worth noting to callers. FlightUseCarViewModel needs a working clone. The manager's multi-price package save and restore logic still needs a look.

Tests should pin down the following. A save followed by a restore with equal check models repopulates only the selected cars, as distinct objects. A restore with a different flight number leaves the list untouched but sets the exist flag. clearLastCarList empties all four sides. getLastXProductPostAddress returns a non-null empty model for missing or garbage JSON. getUseCarPrice does not overflow near the int maximum.